The rotateVector helper in GameState_Or3 converts degrees to radians with a hard-coded literal, 0.017453292519943295, and needs a comment to explain what that number is. The degree-to-radian factor should read as what it is, so no explanation is needed. The same should hold across the other game states that carry this helper.

Today rotateVector multiplies angle by the literal 0.017453292519943295 four times, inside both the cos and the sin calls for the x and y branches. The comment above it has to say "the constant is pi/180" so a reader can follow the math. The math is right. The literal just hides its meaning, and copies in other classes use slightly different spellings of the same number. I'll write the factor as Math.PI / 180 inline. That states the intent directly and matches what the other rotateVector copies and RotationMaru_SecondFloor are moving to. I'm not pulling it into a shared constant or calling Math.toRadians, because the aim is only readability across many near-identical helpers.

Numerically, Math.PI / 180 is a double as close to the old literal as the type allows. Since the result is cast to float, behaviour should not visibly change. The comment drops the pi/180 note but keeps the worked example. A test should pin that example: angle 90 with (100, 0) gives x of about 0 and y = -100.